The approval flow-chart node model exposes everything through Java-style calls such as getTitle(), getStateInfo(), isHighlight() and isCoordination(). This reads awkwardly from Kotlin and does not match how the rest of the app reads model data. It also fetches string resources through AppConfig.getContext(), while the rest of the project is moving to the application accessor on AppConfig. Kotlin callers should be able to read these values as plain properties (node.title, node.isHighlight and so on) with the same values as today. The server's "isHighlight" field must still be read correctly from JSON.

ChartNode is a Gson-backed data class. Its derived values are all plain functions: getTitle, getStateInfo, getAddNames, getNoticeNames, getNextNodeIds, getType, getUserNames, getOperationPower, isStartNode, isCoordination and isHighlight. None of them takes an argument, and each either reads a field or builds a small list or string from one. In Kotlin these are really computed properties, so I want to declare each as a val with a get() body. Each body is kept exactly as it is. The order inside the suffix logic also stays: a non-empty relationEvent gives "(核定)" first, then coordination gives "(协同)", then the operationType mapping. That check now reads the isCoordination property, not the function.

The awkward case is isHighlight. The constructor already has a private Int? named isHighlight that Gson fills from the JSON key. That private field could sit next to a function of the same name, but once the public Boolean becomes a property the two names collide. I will rename the backing field to highlight and put @SerializedName("isHighlight") on it, so the wire format does not change. Renaming the public Boolean instead would avoid the annotation, but callers should keep reading isHighlight as a Boolean, and the raw Int is private anyway. toString has to print the raw field, so it switches to highlight and keeps the "highlight:" label.

Java callers should keep working. The JVM getters these properties generate are the same getTitle(), getType() and isStartNode() signatures as before. Kotlin callers that wrote node.getTitle() or node.isCoordination() will fail to compile, so every Kotlin use of these members across the approval module still needs a look and a switch to property access. Since highlight is a constructor parameter of a data class, any copy(isHighlight = …) call or named-argument construction would also break. I should search for those, though probably there are none, because the field is private and filled by Gson.

stateInfo currently calls AppConfig.getContext() five times to load R.string values. Other code, such as the location tracker, is being moved to AppConfig.getApplication(). I'll use that accessor here too so the module does not depend on the older one. The return logic stays the same. A null or unrecognised state gives null. Otherwise the result is the "already" text with the state text appended, for agree, refuse, coordination and rollback.

A few edge cases stay as they are, and I mean to keep them untouched rather than tidy them now. getUserNames returns null when any link in the properties → userTaskAssignment → assignment → candidateUsers chain is missing, but an empty list when the candidates are empty. The title always inserts a space before the suffix, so an unknown operation type leaves a trailing space. addNames, noticeNames and nextNodeIds return null when their source list is null. Getters recompute on every access, just as the functions did, so caching behaviour does not change.

A test should deserialize a node with "isHighlight": 1 and check that isHighlight is true. It should also check that a missing key or another value gives false, which catches a lost SerializedName. It should check that isCoordination is true only when approvalType is 1. The suffix precedence needs a case with both relationEvent and coordination set. stateInfo should be null for an unknown state. Finally, toString should still contain "highlight:" followed by the raw integer.